The add-navigation screen has three problems. After the user leaves it and comes back, it stops getting location fixes. While an image uploads, the loading indicator vanishes almost at once, even though the upload and preview are still in progress. In the type, difficulty, traffic flow and special-feature pickers, the id that gets saved can differ from the label the user chose whenever the option list contains entries without a name. Wanted: location keeps updating after the screen returns to the foreground, the indicator stays up until the upload finishes, and every picker saves the id of the option it shows.

Right now the location listener is removed in onPause through unregister(), and its doc comment says it stops receiving fixes while the screen is not in front. Nothing registers it again, though. Once the activity has been paused, for example by a dialog, another app or the screen turning off, it never gets another fix, so anything that depends on the current position goes stale. The obvious fix is to pair onPause with an onResume that calls the existing registerService(). I still need to check where registerService() is called today. If it also runs during initial setup, the first onResume would register a second time. That is probably harmless when the same listener is passed to the location manager again, but I want to confirm that and confirm it handles missing permission the same way unregister() does. I'll also update the comment on unregister() so it says that onResume registers the listener again.

In the image upload coroutine, cancelLoadingProgress() is the first statement inside the try block. The indicator is dismissed before OssManagerKt.instance.upload even starts, so the user sees no feedback during the slowest step. I'll move that call to the end of the try block, after the upload and the Glide load into ivImgShop, so the indicator lasts as long as the work does. The catch branch here only prints the failure message, and I need to check whether it also dismisses the indicator. Otherwise a failed upload would leave the progress showing. The draft-road screen has the same early dismissal, and its catch already cancels, so I'll fix both screens together.

The picker bug comes from an indexing mismatch. The label comes from songList[options1], and songList is probably built only from entries whose name is not null. The id comes from result.data!![options1], which indexes the unfiltered list. A single null-named entry ahead of the chosen one shifts every later id. That would give a wrong iType, iDifficulty, iTrafficFlow or iSpecial at save time, with no visible sign.

One way to fix it is to collect the ids alongside the labels while songList is built. The smaller, consistent change is to look up the id in the same filtered view, using result.data!!.filter { it.name != null }[options1]. That works only if the filter matches the one used to build songList, which I'll verify. The same four pickers exist in the draft-road and save-road screens, so I'll apply the identical fix there as well.

Tests should cover several cases. For a response with a null-named entry before the selected option, the stored id must belong to the selected label, and the last option must still be selectable. Location updates must resume after a pause and resume cycle. The loading indicator must stay visible until the upload completes and must be dismissed on both success and failure.